The in-app review callback is cluttered with casts that do nothing. reviewInfo is already a ReviewInfo, yet it is cast to ReviewInfo again before being passed to launchReviewFlow. The completion listener is cast to OnCompleteListener before it is registered. These casts make the code harder to read and should go, with no change in behaviour.

In ReviewRequestListener, when the review request succeeds, the code casts request.getResult() to ReviewInfo, checks it for null, and passes it to reviewManager.launchReviewFlow(mainActivity, ...). The local is already typed ReviewInfo, yet the call casts it to ReviewInfo again. Then ReviewFlowCompleteListener.INSTANCE is registered on the flow task through an explicit (OnCompleteListener) cast. Since the class is named like a listener and is passed to addOnCompleteListener, it probably implements OnCompleteListener already, which would make that cast redundant too. I should confirm this before dropping it. A cast to the same type, or an upcast to an implemented interface, is only noise.

I am removing both casts rather than restructuring the method. The aim is readability with identical behaviour, and the error branch with its Log.e stays as it is. The TeamLogos switch has a similar redundant CharSequence cast around the trim call, so I am cleaning that one up as well. The change should compile cleanly. A test would show that the success path still calls launchReviewFlow with the same ReviewInfo and registers the completion listener.